In the group and TV screens, closing the sort/category (and, on TV, year) popup resets the filter labels in two places with duplicated code. When no popup is open, only the colours go back to grey. Resetting should be consistent: every arrow pointing down and every label grey, whichever way the popup closes.

Right now `dismissPopup` in GroupActivity dismisses the popup when it is showing. It then builds the `img_arrow_under2` drawable inline and sets it on `lblSort` and `lblCategory`. Outside that branch it always sets both text colours back to grey. This copies what `resetLabels` already does. It also has a gap: when no popup is open, the colours are reset but the arrows are not. The popup's dismiss listener probably already calls `resetLabels`, but I need to confirm that before relying on it. If it does, the inline reset after `dismiss()` is redundant.

So `dismissPopup` should only call `dismiss()` when the popup is showing, and let the listener do the reset. Otherwise it should call `resetLabels()` directly. That keeps one source of truth instead of trimming the duplicate and leaving the colour handling outside. I will update the doc comments to match. TvActivity has the same shape with `lblYear` as a third label and needs the same fix. A test should check that after `dismissPopup`, with or without an open popup, every label has the down arrow and the grey colour.